The pilot record builder no longer fits the current data layer. The due-date result for a moto now holds the SOAT and tecnomecánica dates separately. Alert settings, the moto and checklist points also have their own types now. Because of this, the builder does not line up with what the calculator and repositories return. The SOAT checklist entry must show the moto's SOAT due date, not some other date, so reminders and the checklist stay correct.

Right now `createRecord` takes an `AvisoSetting` and an `AlertOrigin`. The checklist loop reads each point's template as a `PointTemplate`. The SOAT branch (ordinal 0) reads a single `.deadline` off `AvisoCalculator.detailedMotoDeadline(...)`. The calculator now returns a `VencimientosMoto` with two fields, `soat` and `tecnomecanica`, so there is no single deadline to read. For the SOAT document check, the right field is `soat`. Taking `tecnomecanica` would mix up the two documents.

So I change the parameter types to `AvisoType` and `Motorcycle` and read point templates as `PuntoBase`. The `CollectionsKt` import should point at the helper in the app's own `unnamed` package. I still need to check that this helper provides whatever list functions the builder calls. The other ordinal branches probably need the same look, so that tecnomecánica uses `tecnomecanica` and the licence uses the pilot deadline. The `createRecord` logic itself stays as it is: it still raises an alert only for `INGRESADA` and `CALCULADA_DESDE_MATRICULA`. A passed first inspection (`PRIMERA_REVISION_PASADA`) and `SIN_FECHA` give null.

A test should check three things. First, the SOAT check carries the moto's SOAT due date even when the tecnomecánica date differs. Second, a null moto gives a null deadline and a null id. Third, `createRecord` returns null for `SIN_FECHA` and for a first inspection that has passed.